The public date-field constant in SalesForceMarketingCloudObjectProvider is spelled dATE_FIELD, which breaks Java constant naming and clashes with sibling providers that are being brought into line. It should use the conventional upper-case constant name. Its value and filtering behaviour stay the same.

Right now SalesForceMarketingCloudObjectProvider declares a public static string named dATE_FIELD with the value "SentDate". initializeDataSpec looks up that field in the configuration and adds a LAST_MONTH date filter on it. The lower-case first letter looks like a mangled constant name. The other providers (Google Search, Google Analytics 4, LinkedIn) are getting the same cleanup, so this one should match them. I am only renaming the identifier. The value, the lookup and the filter creation stay exactly as they are. The existing comment in initializeDataSpec refers to the constant by name, so I update it too. It notes that the field is dereferenced without a null check and that the static name is used instead of the constructor's dateFieldName. I leave those points untouched because fixing them is outside this rename.

The field is public, so any other code that still references dATE_FIELD will stop compiling. I need to search the project and update those references. A test should check that initializeDataSpec still adds a single LAST_MONTH filter built from the "SentDate" field's provider name and label.